When a user pays with their account balance and something goes wrong, the screen shows nothing. A wrong payment password, a rejected payment or a failed request all leave the user with no feedback. Each of these failures should show a clear message so the user knows the payment did not go through.

Right now `balancePay` calls `paySuccEvent` only when `data.isSucc()` is true. A non-success reply falls through without any message, and `onFail` is empty. The doc comment even says failures are "silently ignored." The password step has the same gap. When the check reply is null, not successful, or has `getFalg()` other than 1, nothing happens, and the outer `getError` callback is also empty. In every one of these cases the user taps pay and sees no result.

I'll use the activity's existing `toast` helper instead of adding a dialog, because the success path already uses simple event callbacks. A non-success pay reply shows "支付失败". In `onFail` I show the server's `msg`, or "支付失败" if it is empty, checking `TextUtils.isEmpty` since msg can be null or empty. That callback can arrive after the user leaves, so I return early on `isFinishing()`, as the success path does. A failed password check shows "支付密码错误". `getError` shows `msg` as it is. I'll also update the doc comment. A test should cover each failure path and check which message appears.